The splash screen tests cover the first run, which shows the guide, and later runs, which go on to the next screen. They never check the hot-fix path. When a user is already logged in and an earlier start has downloaded a patch for the installed version, the app is expected to find that patch on external storage and load it. Nothing verifies that today, so a broken patch loader would go unnoticed. A test should pin it down.

The existing SplashActivityTest checks two things. On a first run the guide pager is shown. On a later run the pager m_vp is GONE and the activity follows on to LoginActivity. Neither case involves a logged-in user or a patch, so the hot-fix loading that the splash screen probably triggers is untested. I'll add a case that logs in through AppTestSupport.loginToMain(0). It will then mark a patch as available in the stub backend's "patch" record by setting isUpdate to "0" and version to "1.0.0". I'm inferring from the setup that "0" means no fresh download is needed. I still need to confirm that meaning against the loader. The test also places a jar at robust/patch_1.0.0.jar under external storage, as if an earlier start had downloaded it.

The check I want is observable from outside. The loader copies the jar into robust/patch under the cache dir before running it. So I assert that the copy appears with the same length as the source. The bytes are a tiny stub that starts with the zip magic, so a length match is a fair sign of a full copy. Loading probably happens off the main thread, so I'll poll with AppTestSupport.await rather than assert right away. I also need the Environment, File and Files imports, and an updated class comment.